The reader's composable code calls the composer through short, opaque method and field names such as V, U, I, e0, p, g, i, k, r, X, h0, l, O and P, and it takes the composer as the type M.o_2. Nobody can tell at a glance what these calls do: whether a group is opened or closed, whether a value is remembered, or whether a local is consumed. The same problem runs through the other screens. I want every call to read with its real meaning, with the runtime behaviour left exactly as it is, so the slot-table handling can be reviewed and maintained with confidence.

Today AlbumReader and its helper saveable take an M.o_2 composer. AlbumReader starts with composer.V(key) and finishes with composer.r(), whose scope gets an AlbumReaderRestart. Between those calls it wraps each remembered value in U(key) … p(false). It reads slots with I(), writes them with e0, and tests inputs with g and i. Composition locals such as the context and the configuration come from k. Layout nodes are emitted with X(), then l(factory) or h0() depending on the field O, and the compound key is read from P. All of this works. The trouble is that pairing an open with its matching close, or telling a changed check from an instance check, needs a lookup table kept in someone's head.

The cause is only naming, so the fix is a rename and not a change in logic. I'm switching the parameter type to runtime.Composer and using the runtime's own vocabulary. V becomes startRestartGroup and r becomes endRestartGroup. U becomes startReplaceGroup, and p becomes end, keeping its boolean argument as passed. I becomes rememberedValue, e0 becomes updateRememberedValue, and k becomes consume. For the change checks, g becomes changed and i becomes changedInstance. X becomes startReusableNode, l becomes createNode, h0 becomes useNode, O becomes inserting, P becomes compoundKeyHash, and m becomes getCurrentCompositionLocalMap. Every key integer, every end(false) or end(true) argument and every branch stays as it is, so the group structure cannot shift. I'm not touching the calls that still go through composer.real followed by composer.sync(), such as rememberLauncherForActivityResult, DisposableEffect, BackHandler and rememberLazyListState. They already cross over to the real composer, and reworking that bridge is a separate concern.

The remaining opaque types, like M.Z_2, M.f0_2, a.a_2.M and U.j_2.d, also stay for now. Renaming them would spread much further, and the composer is the piece a reader most needs in order to follow the group balance. Choosing between changed and changedInstance has to follow the old letter exactly. In the turn callback, g(pager) | i(pages) must become changed(pager) | changedInstance(pages), not two changed calls, because the two checks may compare differently and a mix-up could change when a remember block runs again.

Some edge cases need care. The dual branch nests a row node, and it closes with end(false) followed by end(true), ending the inner replace group and then the node. That order has to survive as written. The node-hash check compares rememberedValue() against Integer.valueOf(hash) only when the composer is not inserting, and that condition has to stay intact. The restart scope returned by endRestartGroup may be null, and the null check stays.

This is not confined to one file. CompanionPane.Pane, the ReaderContentLambdas bodies and ReaderScreens.showPanel use the same letters, and they need the same renaming at the same time. In ReaderContentLambdas, x() becomes getSkipping() and O() becomes skipToGroupEnd(). Any remaining caller that passes or casts an M.o_2 probably needs updating as well. The runtime.Composer type has to expose all of these members, and that type still needs a look to confirm it does.

For tests, I want composition output that matches what it was before the rename. Opening an album should land on its bookmarked page. Toggling dual should show both panes, and a double tap should show one pane alone. The chapter sheet should filter by text. The jump dialog's button should stay disabled for a blank field or a number outside 1..N. A configuration change should keep the page. If any group ends up unbalanced, composition fails straight away, so rendering the reader in each mode covers most of the risk.